The comments tab on the BrameDor contract detail screen is still wired through the listing router, with a listing target type and a "from contract" source. Comment lists are now meant to be opened through the comment routing entry point, and the contract detail screen should follow suit. The screen should also stop using the older getter and setter style for the tabs container and toolbar. The comment count in the second tab label should refresh reliably whenever comments or replies are added or deleted, or when an authoritative count arrives.

Right now the container builds its second page by looking up a restored fragment under the pager tag for index 1. If there is none, it calls ListingRouter.open with ListingRouter.TargetType.CONTRACT, the contract id and ListingRouter.Source.FROM_CONTRACT. The CommentStore listener filters each event by comparing the event's target type string with ListingRouter.TargetType.CONTRACT.value and the target id with contractId. The initial CommentsRequest uses that same listing target type. So all of the comment plumbing on this screen depends on the listing router, even though the sibling detail fragment is moving from CommentConstants.ListingRoute to router.CommentRouter.

My plan is to build the comments page with CommentRouter.createCommentList, passing the CONTRACT target type and contractId. Every equality check and the CommentsRequest will use CommentRouter.TargetType.CONTRACT. I'm not changing the router itself, because the sibling detail fragment that shows comments is also moving to CommentRouter and there should be one source of truth for target types. createCommentList takes no source argument, so FROM_CONTRACT goes away. Whether anything downstream, such as analytics, relied on that source still needs a look. I cast the result to BaseFragment because PageInfo and the restore path both expect that type. This probably means the router returns a plainer fragment type. The cast is fine as long as the comment list really does extend BaseFragment, which I should confirm.

I'm also changing how the count label refreshes. applyCommentCount calls notifyDataSetChanged on viewToolbar.viewTabs2's adapter, and relies on that rebinding to re-run renderTabText. The tabs this fragment configures in onLazyInit are viewTabs, so that notify probably never reaches the view that shows the label. Rebinding a whole adapter to change one word is also heavy. Instead I'll walk viewTabs from 0 until childCount and call renderTabText on each itemViewAt. That updates the visible labels in place and still reads commentCount.

The rest of the work is aligning with what looks like a property-based API on AbstractTabsFragment and the tab and toolbar views. getToolbarIconMode becomes an overridden toolbarIconMode val that returns iconMode. isShowStripe, setScale and setTextSize become showStripe, scale and textSize. setStatusBar(false) becomes statusBar = false. onCreateView's return type becomes non-null View, which matches what super already returns and what the new fragments in this change declare. I'm keeping the existing setup steps as they are: lazyInit is set to false before super, the layout params are reassigned so the WRAP_CONTENT width takes effect, and setIcon(0) is still called.

Some edge cases. When a restored fragment is found by tag, the factory isn't called at all, so restoring must keep working with the new type. The string in TargetType.CONTRACT.value has to match what the comment events actually carry. Otherwise every filter silently fails and the count freezes. The counting logic stays the same throughout: countedIds prevents double-counting added comments, removedIds prevents double-removing, onReplyDeleted clamps the total at zero, and onCommentCountChanged replaces the running total. If renderTabText runs before the tabs are laid out, childCount is zero and nothing happens, which is harmless.

For tests, I want to check four things. The comments page opens for the correct contract id. The second tab's label changes after a comment add, a reply add, a comment delete, a reply delete and an authoritative count. Events for a different target type or id leave the label alone. And after a configuration change, the restored comments fragment is reused rather than created a second time.